The main-screen tests check that the "rate" and "privacy" menu items work on every screen, but they start each screen with a bare launch and no intent data. Real navigation always opens these screens with an entry describing which section or wing to show. Without it, screens that read that data may fail or run a path users never reach, so the tests can break or prove nothing. Each screen should be started the way the app starts it. The small private launch wrapper in this test class also adds nothing and should be dropped.

Right now the test class has a private `mainScreen()` helper that only returns `LaunchTest.launch()`. Three tests use it to get a `MainActivity`. Two of those tests, the rate-link test and the privacy-choice test, then loop over `SCREENS` and call `Robolectric.buildActivity(screen).setup().get()` with no intent. That list includes `WingLoadingActivity`, `WingDetailActivity`, `WingInfoActivity` and `LoadingActivity`. In the app these screens are probably always reached with extras that name the section or wing. A screen that reads those extras in `onCreate` either fails during `setup()` or shows an empty state. Neither one is the menu the user really sees.

`SectionsTest` already has an `entry(screen, ...)` helper that builds the launch intent for a given screen class. I'll reuse it here rather than write a second intent builder that could drift away from the first. The arguments `"1", "1", "Wings"` are probably a section id, an item id and a title. Their exact meaning is unclear from this file, so I'll check `entry` to make sure every class in `SCREENS` gets extras it accepts. Screens that ignore extras should still be fine, since extra data in an intent is harmless. Both loops need this fix; patching only one would leave the other test flaky in the same way.

`mainScreen()` is one line and hides where the activity comes from. Calling `LaunchTest.launch()` directly in each test makes that clear and keeps this class consistent with the rest of the suite. I don't see a reason to keep the wrapper or to add a matching private wrapper around `entry`. Beyond this, the assertions stay as they are: the store link from `R.string.mqgyrr6sc`, the `ACTION_VIEW` check, and the consent preference being cleared before each screen's menu click.

The tests should confirm that every screen in `SCREENS` can be built with its real entry intent and still exposes both menu items. `clickMenuItem(R.id.psslrttliv)` must return true and start a view intent carrying the store link. Clicking `R.id.Mlytvpjbc` must bring up the consent dialog again after the preferences are cleared. The tests run per screen class, with the class name in the failure message, so a failure points at the screen that broke.